Callback parameter names in the cart request listeners differ from class to class. The same integer is called module in one class, index or i in another, errorCode in a third. The trailing Object is called event or o. This makes the listeners hard to read. It also misleads readers: the integer is not a module and not an error code. The listeners in AddFavouriteSubscriber and its sibling subscribers should use one clear, consistent set of names. Behaviour must not change.

AddFavouriteSubscriber's inner listener overrides six callbacks: onSuccessExt, onSuccessBefore, onCachedBefore, onCachedExt, onErrorExt and onSystemErrorExt. The first integer argument is named module in some of them and cartRequestType in onSuccessBefore. The opaque Object is named event. The same callbacks in CheckSubscriber, DeleteDirectlySubscriber and QueryCartModule use index, i, errorCode and o instead. Calling it errorCode on onSystemErrorExt is actively wrong. The cartRequestType spelling already hints that the integer identifies the kind of cart request. The Object is whatever context the caller attached to the request.

I'm renaming the integer to requestType and the Object to requestContext in every listener. I'm not copying any one existing spelling. module and event suggest the wrong things. cartRequestType is accurate but longer than needed inside cart code. The other parameter names (response, baseOutDo, mtopCacheEvent, result, cartServiceError) already read well, so I'm leaving them. The method bodies in this file never read the renamed parameters: the error callbacks only pass cartServiceError to handleError, and the cached and before callbacks are empty. So the rename is purely cosmetic.

Java ignores parameter names when matching overrides, so every @Override still binds to the interface. I'll probably align the interface's own parameter names too, and that still needs a look. Nothing new needs a test. Compiling and running the existing cart flows is enough to confirm that favourite-add still clears the cache and rebuilds, and that errors still reach handleError.